Every Robolectric test class has to start the shared fake backend server itself, using the same copied setup hook. A new test that forgets it fails in confusing ways. Tests should get a running server automatically, with no setup in each class.

Today each test class, including CarreservationActivityTest and the GD_* tests, declares its own static server() method marked @BeforeClass that calls GdTestSupport.startServer(). That block and its org.junit.BeforeClass import are the same everywhere. A base class would cut the copies, but every class would still have to remember to extend it, which is the same trap. So I want the server started from one shared place that every test goes through anyway. That probably means the support code starts it on first need, so no test class has to know about it.

With that in place I can delete the hook and the now-unused import from every class, including ones not covered above. The edge cases are a class that reaches the network before calling any GdTestSupport helper, and starting twice in one JVM, so the shared start must happen early and be safe to repeat. A test should pass when run alone and as part of the full suite.